The post details header shows the company logo and name, the creation time, a more button, the title and the like count, but it never shows the body of the post. Readers open a post and see only its title above the like row. The header should also show the post's body, rendered as rich text (formatted content, not a plain string), placed between the title and the like count. The binding for that header has to give the screen a typed way to reach this body view so the post content can be filled in.

At present PostDetailsHeaderBinding holds the root LinearLayout and six children: companyName, createdAt, ivCompany, ivMore, title and tvLike. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no reference to any view that could hold the post body, so the screen has nothing to put content into.

The layout is getting a content view of type RichTextView, from the lesson custom package, sitting between title and tvLike. I add a public final, @NonNull content field of that type and import it. I insert it into the private constructor between title and tvLike so the argument order follows the layout. In bind I look up R.id.content after title and before tvLike, with the same null check and break, and pass it through to the constructor. I could make it @Nullable and skip the check, but every other child here is required. The body is central to the post, so a missing id should fail in the same loud way as the rest. One consequence is that every layout variant bound through this class must now declare a content view. Otherwise bind throws naming content. I still need to check any alternate or qualified versions of the layout.

The constructor is private and only bind calls it, so there are no other call sites to update. Screens that set header text will probably need to fill content from the post model; that needs a look. A test should inflate the header and check that content is non-null and is a RichTextView. It should also check that binding a layout without R.id.content throws with that resource name in the message.